The P2P transfer screen cannot be shown until the card holder, the phone-number holder and the edit model have all loaded. Any of them may be absent, for example on a new transfer that is not an edit or before a lookup returns. The screen should render with these values missing, so it works before lookups finish and for non-edit flows.

Right now P2PScreenSurface takes holderByCardNumber as CardHolderDataModel, holderByPhone as CardByPhoneDataModel and editUiModel as P2PEditUiModel, all non-null. So the caller has to produce a holder object and an edit model before the screen can render at all. Probably it makes placeholder objects or forces values that do not exist yet. The screen is being split into smaller classes: P2PScreenSurfaceContent, P2PConstraintContent and an options sheet. As part of that, the right fix is to make the type honest. I am making these three parameters nullable. Creating empty default models instead would hide the difference between "not loaded" and "loaded but empty".

Making the types nullable in this class alone is not enough. The whole chain has to agree on them. That means P2PScreenSurfaceContent and P2PConstraintContent also take the nullable types. P2PScreen passes cardHolder and holderByPhone directly. Any code further down that reads fields from the holders or from editUiModel needs null handling, and I still need to check each of those places. A test should render the screen with all three values null and confirm it shows the form without crashing. It should also confirm that edit data fills in the form when editUiModel is present.